When the app refreshes share states from the mount table, NFS shares always show as disconnected even when mounted, and CIFS shares whose mount point contains a tab or newline are never recognised either. The list should reflect the real mount state for both CIFS and NFS shares.

Right now the loop over /proc/mounts only looks at lines whose filesystem type in props[2] is "cifs". An NFS share is mounted with type "nfs", so its line is skipped and the share keeps a non-connected state. Widening the check to accept "nfs" as well is the smallest fix. I am comparing both types in the condition instead of dropping the filter. Without the filter, any unrelated mount whose path happens to equal a share's mount point would be counted.

The octal decoding has a separate bug. The replacement strings "\\t" and "\\n" reach replaceAll as a backslash followed by a letter. The replacement syntax treats that backslash as an escape, so \011 turns into a plain "t" and \012 into a plain "n", not a real tab or newline. That means a mount point containing a tab can never equal getMountPoint(). Passing actual tab and newline characters fixes it. The "\\\\" replacement for \134 already produces a single backslash and stays as it is.

A test should mount a share whose name contains a tab and an NFS share such as "srv:/export". Both should show online after resume. After the NFS share is unmounted, another pause and resume should show it offline.